The app has no way to fetch the EPG file that covers all channels, so programme guide data for the channel list is missing unless something else happens to populate the cache. EpgCache should be able to fetch that file from the configured EPG endpoint and have it written into the cache. If no endpoint is configured, it should do nothing.

EpgCache today holds a static dateFormat built in the static block and offers lookups such as getEpgMap(channelId). It also carries an unused public dateFormatter instance field. Nothing in this class starts a download, so the cache only holds whatever some other path put there. I want a static download() that takes the EPG endpoint from AuthManager.getEndpointUrl(ServerConfig.epg). It returns early when that is null or empty, so a server without an EPG endpoint causes no bad request. Otherwise it issues an OkGo file GET into SpkApplication.instance's cache directory with a DownloadCallback.

The callback gets a fresh EpgCache, and its handling of the file probably goes through EpgCacheWriter. I still need to check that DownloadCallback accepts that constructor and hands the file on as expected. I'm dropping dateFormatter since nothing uses it, but I should confirm no caller reads it. I also need to find the startup code that should call download(). A test should check that an empty or null endpoint makes no request, and that a valid one saves to the cache directory under the expected file name.